On the add-to-cart screen, typing a quantity into the field updates the shown price, but checkout still saves the quantity last set with the plus or minus buttons. The saved order should carry the quantity the merchant actually entered, whether it was typed or stepped.

Right now `quntity` changes only in the plus and minus handlers. The text watcher on the quantity field parses the typed number, multiplies `itemPrice` by it into `totalAmount`, and shows that on `txtPrice`. It never touches `quntity`. Checkout reads `quntity`, so a typed 5 shows a price for five items but saves 1, or whatever the buttons last set. The doc comment on the field describes exactly this gap. The smallest fix is to assign `quntity` in the watcher, right after the price is computed, from the same parsed value, so the shown price and the saved quantity cannot drift apart. Re-parsing the field at checkout would also work, but it would duplicate the parse and its error handling.

Because the assignment sits inside the existing try block, empty or non-numeric text still hits the catch and leaves `quntity` as it was. That matches how the price is handled. It probably still needs a look whether a typed 0 or a negative value should be allowed through. I'll update the doc comment as well. A test should type a quantity into the field, go to checkout, and check that the saved quantity equals the typed number.